The same "age from birthday" calculation is copied into several weight-scale action classes, including the QN, Lv CIC and Lv weight-scale implementations. Each copy takes the year difference and subtracts one if the birthday hasn't come yet this year. I want one shared helper for this so every scale reports age consistently, and so a fix only has to be made once.

Today getUserAge in QnWeightScaleActionImpl builds two Calendars, one for now and one from user.e(). It subtracts the years, then decrements when the current month is earlier than the birth month, or when the months are equal and the day of month is earlier. LvCICScaleActionImpl and LvWeightScaleActionImpl carry the same logic almost word for word. The only difference is the input: the QN class has a Date, and the Lv classes have millisecond timestamps. I'll put one static method in DateUtil, which already does date formatting. It will take milliseconds since 1970, because that is the common form; the QN caller can pass user.e().getTime().

The behaviour must not change. The rule uses strict less-than, so age ticks over on the birthday itself. A birthday of 29 February in a non-leap year gives the same result as before, because the comparison is identical. A null user still returns 0. If user.e() is null, it probably throws just as it did before. Once the inline Calendar code is gone, the Calendar import is unused in the QN class, so I can drop it. In the Lv classes Calendar may still be used for other things, so I'll check before touching those imports. A test should fix "now", then check a birthday of today, the day before and the day after.